When several library broadcasts arrive close together (a song deleted, new music detected, tags changed), the artist list can end up with duplicate artists. Each event starts its own reload. The list should show each artist once, reflecting only the most recent reload.

Today the broadcast handler in ArtistFragment starts a fresh ArtistLoadTask with an ArtistRefreshCallback for each of the delete, new-music and tag-changed actions, and it keeps no reference to the task. If a second event fires while the first load is still running, both tasks finish and both deliver results. The callback probably appends to the `artists` list rather than replacing it, so the entries get doubled. The fix is to keep the running task in a field. Before starting a new one, I cancel the old one with cancel(false), so a reload already in progress runs to completion but is told to stop.

This only helps if the AsyncTask-style cancel actually keeps the result from being delivered. With cancel, onPostExecute is skipped and onCancelled runs instead. I still need to check how ArtistLoadTask routes results to the callback, to confirm a cancelled task never reaches the append. A test should fire two refresh broadcasts back to back and assert that each artist appears only once.